The QnaActivityBinding class and its sibling binding classes for the league, notice board detail, favourite team and OAuth validation screens all extend a base class called e0_2. Their inflate and bind helpers call e0_2.f and e0_2.b. The name is unclear and does not say these are data-binding classes. Anyone reading or maintaining the bindings has to guess what the parent is and what its helpers do. The bindings should instead descend from the standard androidx data-binding base class, under its proper name, everywhere. Their behaviour must not change.

Right now QnaActivityBinding is an abstract class holding one final field per view in activity_qna, such as appBarLayout, collapsingToolbarLayout and qnaAgreeBtnNext. It extends e0_2, imported from androidx.databinding. Its static inflate overloads call e0_2.f with the inflater, R.layout.activity_qna, a root, an attachToRoot flag and a component. The overload without a parent passes a null ViewGroup and false. The bind overload calls e0_2.b with the view, the same layout id and the component. Each result is cast to QnaActivityBinding, and that cast only holds because the layout id is always activity_qna. The base type's name tells a reader nothing, and the same name runs through FragmentLeagueBinding, ActivityNoticeboardDetailBinding, ActivitySetfavteamBinding, ActivityOauthValidateMyBinding and probably more bindings.

I want a straight rename to ViewDataBinding, the class these bindings are meant to extend. That means changing the import, the extends clause and the qualifier on every static call. I am not adding a wrapper or a typealias that keeps e0_2 alive. That would leave two names for one type and keep the confusing one in use. I am also leaving the helper names f and b as they are. Whether those methods should also be called by their usual names still needs a look at the base class. Renaming them here would widen the change beyond the parent type.

Every binding that references e0_2 has to change at the same time, or the build breaks partway through. I will search the whole project for e0_2 and fix any other subclass or caller, and also make sure androidx.databinding.ViewDataBinding really exposes f and b with these signatures. The casts, layout ids and arguments stay exactly the same. A test should inflate activity_qna through each overload, and bind an already inflated view. It should check that each returns a QnaActivityBinding with non-null view fields, and that the parentless inflate gives a detached root view.